When a screen passes a new action icon or a new click handler to this composable, the trailing action items in the bar do not pick them up. They keep showing the old icon and calling the old callback until actionText or showActionButton changes. The bar should always reflect the current icon and handler.

The trailing list is memoized with remember keyed on actionText and showActionButton only. The lambda builds items that capture actionIcon and onActionClicked, so if either changes on its own, the cached list is returned and still holds the old painter and the old callback. A caller that swaps the icon, or passes a handler that closes over new state, gets stale behaviour. That is the bug.

One option is to keep the keys as they are and read the latest callback through rememberUpdatedState. That covers the handler but not the icon, which is drawn directly. Adding actionIcon and onActionClicked as keys is simpler and matches what the lambda actually reads. The cost is that a caller passing a fresh lambda on every recomposition rebuilds the list each time. That is still correct, just without the caching benefit. I also update the comment so it names all four keys. A test should change only the icon, then only the callback, and check that the rendered icon changes and a click calls the new handler.